When a chip card is dipped or a contactless card is tapped, nothing brings the card's payment onto the screen. The buyer flow can start a regular checkout, but it cannot start a payment tied to a particular reader. The buyer should see an authorizing screen above the checkout, and that payment should run in that reader's own scope.

Today RealBuyerFlowStarter drives the buyer workflow. It subscribes to runner.onResult() and shows buyerWorkflow.firstStep() and then each step after that. Nothing in it knows about a card reader. SmartPaymentFlowStarter now takes a RealBuyerFlowStarter, so it needs something on that class to call once a card is inserted or tapped. EmvScope and EmvAuthorizingScreen are becoming real path keys. EmvScope carries the reader's CardReaderId, and the authorizing screen returns that scope as its parent key. So pushing an EmvAuthorizingScreen wrapped around a fresh EmvScope for the reader is enough to bring the scope to life with its runner, and later the PIN pad runner too. I don't need to wire a new workflow step for this.

I'll add startSmartCardPayment(CardReaderId) and have it push a single-element stack onto posContainer. I'm choosing pushStack over going through show() because this screen sits above the checkout and is not a step of the buyer workflow. One edge case: if the same reader starts a second time, the screen equals the first, because equality is keyed on the EmvScope. Whether that re-pushes should be checked. A test should confirm that the screen is pushed under the right reader's scope.